The Hilt base class for LiveFragment imports its Hilt helpers from packages that do not exist or are wrong, such as a measurement package and bare "managers" or "lifecycle" packages. It needs to import from the real Dagger Hilt packages so the class compiles and injection works.

Today this base class pulls FragmentGetContextFix and Preconditions from com.google.android.gms.internal.measurement. It takes GeneratedComponentManager, DefaultViewModelFactories, FragmentComponentManager and FragmentContextWrapper from short top-level packages like hilt, lifecycle and managers. Those are not where Hilt's runtime types live, so the references will not resolve against the Dagger Hilt library. The class body probably already uses these simple names. So I only need to point each import at its real home: dagger.hilt.android.flags, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. I keep the class code as it is.

One catch is that FragmentContextWrapper is a nested class of ViewComponentManager, not a top-level type. I import it as ViewComponentManager.FragmentContextWrapper so the existing simple-name uses keep working. The sibling Hilt base fragments have their own broken imports and get a similar fix, but they do not end up with matching import lists. The test is simply that the class compiles and a LiveFragment still gets injected on attach.